The ErrorContent composable lambda holds its modifier as a project-local Modifier2 type and imports a project-local Composer. Every caller that already works with the standard Compose types must convert or wrap first. ErrorContent should accept and store the standard androidx Compose Modifier and use the standard runtime Composer, matching the neighbouring lambda classes, so it plugs straight into ordinary Compose code.

ErrorContent is a Function2 that captures a modifier, the WebView-related flags, the state, three callbacks and the $changed, $changed1 and $default ints. Its invoke is probably handed a Composer, per its doc comment. Today the modifier field and constructor parameter are typed as app.modifier.Modifier2, and the Composer import is app.runtime.Composer. Other lambda classes such as RenderAction, SheetLambda, ScreenLambda and ContentInvoker are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same sweep. Leaving this one on the local types would split the codebase between two type families.

I could add adapter overloads that accept either type, but that keeps the duplicate abstraction alive. Swapping the types directly is simpler and keeps the class shape the same. The field names, parameter order and all the int flags stay untouched, so only the types change. ComposerUtils stays on its app.runtime import. Whoever constructs ErrorContent, probably EmergencyContactScreens or a caller near it, must now pass a real Modifier, and that call site still needs a look. A compile-level check that construction with a standard Modifier works and that invoke still forwards the same arguments and flags is the useful test.